The coroutine that saves the invite QR code as a JPEG is built on coroutine, function and Unit types from unclear short packages rather than the Kotlin runtime. It therefore does not line up with the standard coroutine library that the rest of the QR code code is moving to, and it cannot be passed cleanly to ordinary coroutine builders. It should use the real Kotlin coroutine types, with its save-and-toast behaviour unchanged.

Right now SaveInviteQrCodeCoroutine extends ContinuationImpl2 from package ea and implements a raw Function2 from ka. It pulls Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit from packages whose purpose is unclear. Its invoke casts the first argument to CoroutineScopeHolder before calling create. That ties the class to a parallel set of types instead of kotlin.coroutines, so a launch from kotlinx.coroutines cannot use it directly.

I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, and importing Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit from their kotlin packages. The scope cast in invoke goes away: the create I call takes a plain Object, and the scope is not used here, so casting to a project type would only keep the old dependency alive. invoke still runs invokeSuspend on a fresh instance from create and returns its result. ShareQrCodeToWeChatCoroutine, QrCodeBitmapLoader and QrCodeBitmapTask get the same treatment, so the QR code coroutines stay consistent. CircleComposables now comes from util rather than u4, so that class's location needs a look. BitmapUtils stays in h5.

I should check that the constructor's super call and the create override match SuspendLambda's signatures. A test should confirm that invoke returns invokeSuspend's result from a new instance, that a JPEG named inviteQrCode still lands in the public Pictures folder, and that the outcome toast still appears.